The login test for LoginZZBActivity gets the expected main-screen class name from a one-line private helper, MainZZBActivityName(). That indirection adds nothing. The assertion should state the expected class name directly, so the test reads plainly while still checking that login opens the main screen in a fresh task.

Today the test logs in and checks the stored token and the SP_USER_IS_LOGIN flag. It then reads the next started activity and compares its component class name with what MainZZBActivityName() returns. That helper only returns the literal "com.jalredex.zouzoubu.ui_zzb.activity.MainZZBActivity" and has no other use in the lines I can see. I am inlining that string and deleting the helper. I could reference MainZZBActivity.class.getName() instead. But a plain string keeps the test a statement of the expected outcome rather than of the code's own type, and it is what the helper already asserted.

The check itself stays the same. The class name must match, and the intent must carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, confirmed through the mask comparison. Nothing else in this file needs to change. The edit fits a broader tidying of the activity tests: other tests are also being made simpler and more direct, such as opening BindTeacherZZBActivity with a plain intent.